The adapters that wire up swipe menus call SwipeMenuListView through single-letter methods like a(...) and c(). These are unreadable, and the overloaded a is ambiguous. Dialog creation also goes through the unclear ImageUtils2 helper. I want these call sites to use clear, descriptive names for the swipe list, the dialog helper and related utilities, without changing behavior, so the list and dialog code can be read and maintained.

Right now the ForumPostListAdapter constructor calls listView.a twice, once with a PostSwipeMenuCreator and once with a PostSwipeMenuListener. Only the argument type tells you which overload runs, so a reader has to guess that one installs the menu creator and the other installs the menu-item click listener. showDeleteConfirm calls ImageUtils2.createDialogResIdsShort, and that class name says nothing about what it does. The same pattern shows up in CartSkuAdapter (which also calls c(), apparently to close an open menu after a data change), ReplyListAdapter, the click listeners, MoveMarkTextView and StyMyWorkItemView. The latter also has j.x subscriptions and a .b(...) subscribe call.

The fix is a straight rename. The swipe list gets setMenuCreator, setOnMenuItemClickListener and smoothCloseMenu. The helper becomes ImageLoadUtils, LogUtils becomes LogUtil, and the Rx types get their real names. I'm not wrapping the old names in adapters, because that would keep the confusion around. Every caller has to move together, including files I haven't opened yet, or the build breaks. The argument lists to createDialogResIdsShort stay exactly the same. For a test, a swipe on a forum post should still show the menu, the delete item should still open the confirm dialog, and the post should still be removed only after the server confirms.